In the audio cache service, the places that announce download progress, download errors and completed saves all build their outgoing local-broadcast intent in a variable called `intent2`. The name says nothing about what the variable holds, and it reads as if there were a first "intent" nearby, which makes these handlers harder to follow and review. I want these broadcast-building blocks to read clearly, with a name that states their purpose. Behaviour must not change: the same actions, categories, extras and delivery to listeners.

Three spots in this service build a fresh Intent, set an action string, add `Intent.CATEGORY_DEFAULT`, put some extras and hand it to `broadcastManager.sendBroadcast`. The first runs after marking an item DOWNLOADING and calling `addPending`, and it carries FROM_URI and TO_PATH. The second sits in the error path when `errorMessage` is non-empty, and it carries ERROR_MESSAGE and FILE. The third runs when the saved `fileName` matches `savingFile`, and it carries FILENAME before `savingFile` is cleared. All three call the local `intent2`. The "2" suffix suggests a second intent, probably because an incoming `intent` parameter or field exists somewhere in the enclosing code. Inside these blocks it only confuses the reader.

The fix is a plain rename to `broadcastIntent`, done the same way in all three places. I thought about pulling the shared boilerplate into a helper that takes an action and a map of extras. The repetition invites it, and `broadcastError()` already hints at that pattern for the no-message case. But that would change structure across handlers I'm not otherwise touching. The extras also differ in kind and count per site, so a generic helper adds indirection without much gain. A rename keeps the change trivially reviewable and clearly free of behaviour change.

Edge cases are mostly about scope. Each declaration is `final` and local to its own block, so the new name can't clash between the three sites. I still need to check that no variable called `broadcastIntent` is already in scope in any of the enclosing methods, or the declaration would shadow it or fail to compile. The action strings, the category, the extra keys and their values all stay exactly as they are. That includes the error branch's fallback to `broadcastError()` and the following `bDecrement` logic, the `lastSaveTime = saveStartTime` assignment, and the reset of `savingFile` to an empty string after the SAVED broadcast.

Nothing else needs to change. The receivers match on action strings and extras, not on local variable names, so listeners elsewhere in the app are unaffected. It's still worth a quick search of the file for any other leftover `intent2` uses in blocks I'm not editing, so the naming ends up consistent.

For tests, the value is in confirming nothing moved. Each of the DOWNLOADING, ERROR and SAVED broadcasts should still be sent once under the same conditions as before. Each should still carry `Intent.CATEGORY_DEFAULT` and exactly the same extras. A test that registers a local receiver for each action, triggers the download start, a failure with a message, and a save completion, and then asserts the extras would lock that in. At minimum the project must compile cleanly after the rename.